The view-binding classes for the sell list items still look up their views through a helper with an unclear name: the `b_2` class and its `a` method. Anyone reading the binding cannot tell what the call does. Every one of these classes should use the library's named lookup instead, so that each field assignment says plainly that it fetches a required view of a given type by id. This matters because these bindings run for every list item, and when a layout id is missing the error should be traceable. Behaviour and the bound fields must stay exactly as they are.

Right now the constructor of `SellFragment$SellViewHolder_ViewBinding` stores the holder and then assigns about twenty fields. Each one is filled by `b_2.a(view, id, "field 'name'", Type.class)`, and the class is imported from `butterknife.a`. The argument shape is the one a required, typed view lookup takes: a root view, a resource id, a description for the failure message, and the expected class. The helper's name tells a reader none of this, and I can't rule out from these lines that `b_2` and `Utils.findRequiredViewAsType` differ in behaviour. So I need to look inside `b_2.a` before swapping it for the named call.

The fix I want is to point every lookup at `butterknife.internal.Utils.findRequiredViewAsType` and change the import to match. I'm not going to wrap the old helper in a nicer local alias or add an intermediate method. That would keep the odd class around and add a second name for the same thing. The named `Utils` method is the same API the other binding classes should converge on. `AdDetailsActivity_ViewBinding` already imports something called `Utils`, but it calls `Utils.a`, which is equally opaque. That class needs the same rename, and I want to check whether it also has other odd call shapes for its click-listener bindings.

The arguments have to carry over character for character: the same `R.id` constants, the same description strings, the same target classes. That means `TextView`, `ImageView`, `RelativeLayout`, and `CardView` for `cView`. The comment about `rl_video_view` and `iv_no_feed` stays where it is, though `iv_no_feed` is bound to `ivPostNoImage` rather than to a video thumbnail. The order of assignments stays the same too. It doesn't matter at runtime, but keeping it makes the file easy to compare with its siblings.

The same substitution is needed in `UserSellFragment$SellViewHolder_ViewBinding` and `FeedsFragment$FeedsViewHolder_ViewBinding`, which use identical `b_2.a` calls, plus `AdDetailsActivity_ViewBinding`. Other binding classes probably use the helper as well, so I'll search the project for `b_2` and for `Utils.a(` and convert every hit. Once nothing imports `butterknife.a.b_2`, I need to confirm whether that class can be deleted or whether something else still depends on it. I also have to make sure the dependency actually provides `butterknife.internal.Utils` with a four-argument generic `findRequiredViewAsType`. Otherwise nothing here compiles.

There's one edge case. A required lookup should throw when the id is absent or the view has the wrong type, with a message built from the description string. If `b_2.a` handled either of those cases differently, switching silently changes what a missing `tv_comment_like` or `cv` does at runtime. I'll confirm that when I inspect `b_2.a`. The `unbind` method further down presumably nulls these same fields, and I'll leave it alone.

For testing, an instrumentation or Robolectric test can inflate the sell item layout and construct the binding. It should assert that every field is non-null and is the expected type, for example that `cView` is a `CardView` and `rlVideoView` is a `RelativeLayout`. A second test can pass a view that lacks one id. It should check that the failure is an exception whose message mentions the field description, such as "field 'ad'". The same pair of tests applied to the user-sell and feeds holders would pin down that the rename changed no behaviour.